Gift icons in the auction bid layout are loaded through an image helper with a different name and import path than the one the other auction screens are moving to. The gift icon in this layout should load through the same shared avatar-package image loader, so all auction views use one consistent call and nothing stays tied to the old helper.

This layout imports loadGiftImage from the image package. It calls it on giftIconView in two places: once when filling in the first bid price, which also sets the "海龟币" price text, and once in updateTopGift when the top gift has a non-empty giftId. The auction presenter uses loadGiftImage from app.avatar, and the settings dialog uses loadImageWithMeta from avatar. That makes three helpers for one job. Those screens are being moved onto app.avatar.loadImage. If this file stays on the old helper, it may stop compiling once the old name is gone, and it leaves one caller out of step.

The fix is a straight swap. I change the import to app.avatar.loadImage and call loadImage(giftId) at both sites. The settings dialog reads .name from the same function's return value, so it probably returns gift metadata, and here that value is simply ignored. I still need to check whether the new loader handles null or unknown gift ids the way the old one did. A test should confirm that the icon shows for the first bid and after updateTopGift, and that the non-empty giftId guard still skips loading.